The magnetic field readout on the compass screen stays in English after the user switches language. Picking Vietnamese should show "Từ trường: 50 µT", both right away and after a restart. The gift button's image should carry its word in dark on orange. Tests that decode images on background threads sometimes abort the JVM. Test runs should also not leak language state into each other.

PropertiesActivity.setLanguage updates the resource configuration, stores the language and calls CompassDirections.refreshLabels. The field label is a static string that nothing rebuilds, so it keeps its first value. I'll have setLanguage set magneticFieldLabel from R.string.magnetic_field right after refreshing the direction labels. Because that value is static, it lives on from one test to the next inside a single JVM. The same holds for CompassDirections.labels, CompassSurface.heading and PropertiesActivity.appContext. So AppRun.launch has to put each of them back to a known default: "Magnetic Field", the eight English compass points, a heading of 0 and a null context. It already does this for the InAppAds statics and isLocked, so the new resets go in the same place.

There is a second problem. The gift image is now decoded in tests, and ads probably download images on their own threads. Native graphics look up their JNI classes the first time they are used. If that first use happens on a download thread, the lookup can fail and take the JVM down. To avoid it, I'll decode gift.png once on the main thread in launch, right after the call to server(), and throw IllegalStateException if the file cannot be read. The tests should check the Vietnamese field text and the lock button text after a restart, and should count the dark pixels in the gift bitmap.